Several places look up system services, intent extras and battery properties using bare strings and numbers like "window" or 5. These are hard to read and easy to mistype. Replace them with the platform's named constants so the intent is clear, without changing behaviour.

In ViewUtils, two places fetch the WindowManager with getSystemService("window"). The first is the fallback for a context without its own display, which reads the default display. The second sits in the later path that returns 0 when the manager is null. The literal is exactly what Context.WINDOW_SERVICE holds, so switching to the constant doesn't change which service comes back. The null check and the zero return stay as they are. I'm not touching the surrounding logic, including the odd String.valueOf call and the unused BuildInfo.level read. This edit is only about naming.

The same cleanup goes into the other files: Context.UI_MODE_SERVICE and Context.BATTERY_SERVICE, the BatteryManager.EXTRA_* keys, and the BATTERY_PROPERTY_* ids. Where a numeric property has no constant I'm confident of, like 7, 8 and 10 in BatteryPropertyCompat, I'll only rename the helper and its callers in WidgetBatteryInfoBox and leave the number. There's no behaviour to test beyond confirming the window manager still resolves and the display lookups return the same values.